The model classes annotate their JSON keys with `@mb.b(...)`, an unclear name that says nothing about its purpose. We want them to use Gson's `SerializedName` directly, so readers can see which keys map to which fields, and stored and remote data keep deserializing under the same keys.

Right now `ReviewState` marks each property with `@mb.b("...")`, for example `launch_count` and `is_system_popup_shown`, and it refers to that annotation by its full name. The name hides that these are serialization keys. I'm switching to `com.google.gson.annotations.SerializedName` with an import, and I'm keeping every key string exactly as it is. Any saved review state is probably stored under those keys, so a renamed key would quietly reset counters and dates to their defaults.

`ReviewPopupDataModel`, `Benefit` and `SubscriptionConfig` get the same edit. The referral and onboarding files are different: they import `mb.b` and use `@b` in many places, so there I alias the import as `SerializedName as b` and leave the usages untouched. I still need to check whether anything else references `mb.b`. A test should round-trip `ReviewState` through Gson and confirm that each snake_case key maps to the right field.